View ids are currently reached through two parallel nested classes in the resource classes, `id` and `id_2`. Which one holds the fields and which one merely inherits them differs from module to module, and one module's resource class has only `id_2`. As a result, binding classes and tests write `R.id_2.someView` where every Android developer expects `R.id.someView`. This is confusing, easy to get wrong, and out of step with the rest of the ecosystem. All view-id references should use the standard `R.id` form. The resolved id values and the behaviour of the bindings and tests must not change.

Right now the `bind` method of the auto-payment bottom sheet binding looks up each child view through `R.id_2`: `btnActivateAutoPayment`, the other buttons, `etSumAutoPayment`, the image views, the linear layouts and the text views down to `tvContractId`. Each lookup first stores the id in the local `id` variable, so that if `findChildViewById` returns null the missing view can be named in the exception. It then casts the result to the expected widget type. The other binding classes use the same `R.id_2` access, and so does the Kotlin auto-payment test.

The cause is in the resource classes themselves. In some of them `id_2` is an empty final class extending a non-final `id` that declares the fields. In others it is the reverse: `id` is empty and extends `id_2`. In the resource class that holds `autoPaymentBottomSheetFragment`, `btnActivateAutoPayment` and the rest, there is only an `id_2` class and no `id` at all. So `R.id_2.x` compiles everywhere, through inheritance of static fields or directly, but `R.id.x` does not. That is probably why callers settled on `id_2`. Why the split exists at all is unclear to me, and nothing depends on it being two classes.

I could keep the pair and just make `id` the subclass everywhere, so `R.id.x` works through inheritance. That would leave two names for the same thing, and the next reader would still wonder which one to use. I would rather have each resource class declare a single `public static final class id` with a private constructor, holding the fields directly. Every reference then becomes `R.id.x`. That matches the convention Android tooling and developers assume, and it removes the alternate name entirely, so nobody can reintroduce the odd spelling.

The field values themselves stay exactly as they are. For example, `btnActivateAutoPayment` keeps `2131362063` and `tvContractId` keeps `2131363908`. So the change cannot alter which view is found, only how the constant is named in source. The control flow in `bind` is also untouched. The lookups keep their order, the first missing view is still the one reported, and a view of the wrong type under the right id still fails at the cast with a ClassCastException rather than being reported as missing. The labelled `missingId` blocks in the other bindings keep working the same way. One thing to watch: once `id_2` is gone, any leftover `R.id_2` reference fails to compile. That is what I want, because it turns the sweep into something the compiler checks.

Beyond the resource classes and this binding, the same rename has to happen in the other bindings. That includes the juristic document, dynamic text, dynamic phone, select-from-list, problem description, invitation info and referral link bindings. It also covers the Kotlin `AutoPaymentTest`, which uses `etSumAutoPayment`, `llMainAutoPayment` and `btnActivateAutoPayment`. There are probably more call sites in files I haven't touched yet, so I'll search the whole project for `id_2` before considering this done.

For testing, the existing auto-payment tests are the right guard. Entering "700" through `R.id.etSumAutoPayment` should still produce a sheet, found via `R.id.llMainAutoPayment`, that shows "Autopayment", the contract number, "Autopayment sum", "700" and "Turn on autopayment". Clicking `R.id.btnActivateAutoPayment` with an empty sum should still send no POST to the autopayment endpoint. Together these pin down that the renamed constants resolve to the same views. A successful build over the whole project pins down that no `id_2` reference survives.